The methods that queue missing bank items (fillBankTasks in BankAgilityScript and similar methods in other task classes) each build a ValueTriple into a throwaway local and then add it to a list on the next line. Every branch repeats that two-step pattern. The extra locals add noise, and their names are often misleading ones like WCTask or bucketEntry. This makes already dense condition blocks harder to scan and review. The goal is a tidier form of each method. Behaviour must stay exactly the same: same conditions, same values, same order of entries.

Right now fillBankTasks checks a series of conditions against the bank, mostly isZero(Bank.contains(...) ? 1 : 0). One branch also checks that the item exists but that its quantity from Bank.getFirst is below intTable[6]. Another matches items by a lowercase name check against a stringTable entry. Each branch that passes creates a ValueTriple called task and then calls bankTasks.add(task). The local is used once, right away, and never again. So it carries no meaning beyond repeating the constructor call.

The fix is to pass the new ValueTriple straight into bankTasks.add in every branch. I could instead pull a small helper out, taking the item id, amount and price, to cut the repetition further. But the arguments mix intTable entries with DialogWidgetIds.buyPrice, and the conditions vary too much for one helper to read cleanly. A helper would also change the layout more than this cleanup needs. Inlining keeps each branch's condition and values where a reader expects them.

Edge cases are about keeping evaluation order and conditions exactly as they are. The constructor arguments are plain array reads or a static field here, so inlining doesn't move any side effects. The compound condition mixing || and && must keep its precedence untouched, and I won't add parentheses or reorder it. In the other classes, BankScript passes prayerXpRemaining() as an argument. That call still runs only when its branch passes, and it still runs just before add, so nothing changes there either. The same rewrite goes into BankScript.queueBankTasks, BankingTask2.collectMissingItems, AccountBuilderTask3 and AccountBuilderTask4, plus any other class using the same pattern. In AccountBuilderTask3 the arguments are spread over several lines, and the closing parentheses need care so the add call wraps the whole constructor.

No new logic is added, so a test only needs to pin down sameness. For a given mocked bank state, the list should hold the same ValueTriple entries, with the same three values, in the same order as before. It should also cover the case where an item exists but falls below the quantity limit, since that is the trickiest condition.